The Hilt graph fails to build because SuggestionsService is bound twice in the singleton component: once in the discover bindings module and once in FeedServicesModule. Dagger rejects duplicate bindings, so the app cannot compile. The suggestions service should be bound in exactly one place, with every screen still receiving the same implementation.

DiscoverServiceModule is installed in SingletonComponent. It binds SearchApiService to SearchApiServiceImpl, and it also binds SuggestionsService to SuggestionsApiServiceImpl. FeedServicesModule binds SuggestionsService in that same component too, so Dagger reports the key as bound multiple times. I keep the binding in FeedServicesModule and drop it from the discover module. That module is about search and Truth AI, and the feed side probably owns suggestions. Qualifiers or one module overriding the other would only hide the duplicate, since both bindings should resolve to the same implementation anyway. I still need to check that FeedServicesModule really binds to SuggestionsApiServiceImpl and not some other class, so discover consumers keep the behaviour they have today.

Once the binding is gone, the imports for SuggestionsApiServiceImpl and SuggestionsService are unused in this file, so they go. The KDoc should say the suggestions service is bound once, in FeedServicesModule, so nobody adds it back. The check is that the Hilt graph compiles. A test that injects SuggestionsService into a discover screen should show it gets SuggestionsApiServiceImpl.